The shared activity host base class now takes its data binding and view model as type parameters. It also declares its hooks (layout resource, empty-view flag, view model binding) in a new form. The bottom navigation activity is still written against the old untyped contract, so it no longer builds, and it points at the old container layout. I want this screen brought in line with the reworked host, the same way the other host activities and fragments are being moved. Showing and hiding the bottom nav, the one-time layout listener, and bottom navigation setup should all keep working as they do now.

Right now `BottomNavigationActivity` extends the raw `AddCarActivityHost`. It reaches its views by casting `mViewDataBinding` to `ContainerNavBinding`, and it supplies `layoutId` (pointing at `activity_container_simple`) and `hasStubLayouts` as property overrides. Its `bindViewModel` takes a `BaseViewModel?` and sets `owner` on the `SimpleViewModel`. The host now takes binding and view model type parameters and expects function overrides, as `AddMyCarActivity` and the reset-password activities are being reworked to do. So none of those overrides line up any more, and the binding field has become `binding`.

I'll parameterise the host as `AddCarActivityHost<ContainerNavBinding, SimpleViewModel>`. I'll swap `mViewDataBinding` for `binding` in `showBottomNav`, `hideBottomNav`, `onCreate` and `setupBottomNavigation`. The layout moves to `getLayoutRes()` returning `R.layout.bottom_nav_layout`. The stub flag becomes `hasEmptyView()` returning true. `bindViewModel` takes a `SimpleViewModel?` and assigns `view` instead of `owner`, which probably matches a renamed property on `SimpleViewModel`; I still need to check that. I'll leave the existing `ContainerNavBinding` casts in place. With the type parameter they are redundant but harmless, and keeping them makes this a smaller step than tidying every call site at once. The field that holds the bottom nav for the listener becomes `rootLayout`, and it is no longer private.

The main risk is the layout swap. `bottom_nav_layout` has to generate a binding that is, or casts to, `ContainerNavBinding` and still exposes `navigationView`. If it doesn't, every cast fails at runtime. The `layoutListenerAdded` guard stays, so the global layout listener is still registered only once. `rootLayout` is still `lateinit`, so any access before `onCreate` would throw. I'll also need to look at whatever reads `rootLayout` now that it's public, and at the rest of `SimpleViewModel`'s usages of `owner`.

A test should check that `showBottomNav` and `hideBottomNav` flip `navigationView` between VISIBLE and GONE. It should check that the global layout listener is attached exactly once across `onCreate`. It should also check that `setupBottomNavigation` still finds the bottom nav through the new binding.